When a user comments on one of their own wish-wall posts in the "my publications" list, the reply count on that row is refreshed from the list response, using the row's position as an index into the returned themes. This ties the count to whatever happens to sit at that index. The comment result should instead bump only the commented row's reply count by one, so the displayed count stays correct.

Right now the Comment branch of the result handler in MePublishFragment expects a WishWallListResult. When the trimmed message is "2", it sets the row's ct_reply_num to the value found in res.getData().getThemes() at the same position. That only works if the response returns the full list in the same order as datas, which a comment-submit response has no reason to do. If it returns fewer items, get(position) probably throws, and if the order differs the count belongs to a different post. The comment call's natural response is a single-item result, so I will check for WishWallResult and add one to the existing datas.get(position).getCt_reply_num().

I am not refetching the list. That would be heavier, and it could also fail to line up with the local positions. The "2" check and the success toast stay the same. The request side probably needs to be parsed into WishWallResult, and that still needs a look elsewhere. A test should check that a successful comment raises the count on exactly that row by one and leaves the other rows alone. It should also check that a message other than "2" leaves the count unchanged.